StickerManager2 is a confusing name. It sits next to StickerManager, but it does something different: it builds sticker URLs, strips size prefixes, checks for catalog updates and handles logout. Give it a name that says what it is, so callers stop mixing the two classes up.

In this loader, both constructors get their remoteKey from static helpers on StickerManager2. The locator constructor calls getStickerUrl, and the package-reference constructor calls getStickerBaseUrl. Other callers use the same class too: doodle tasks, the pick-sticker view, the download callback, StickerManager's cache checks, and the runnables that call getInstance().checkUpdates() and logout(). The "2" suffix says nothing about the class's role, which is closer to a catalog of sticker packages and their URLs. I am renaming it to StickerCatalog and leaving its behaviour alone. Splitting it or folding it into StickerManager would be a bigger redesign, and the confusion comes from the name, not the structure.

This is a pure rename. Each call site keeps the same method and arguments, so remoteKey has to stay exactly what it was. Any file that imports or refers to the old name has to move with it, including PositionComparator's field and constructor type and any reflective or string-based references, which still need checking. A test should confirm that the URLs and md5 cache paths are unchanged for a given key.